When a user submits a test result and the upload fails, for example because the server reports "No such planned test.", they should be able to send the same result again once the problem clears. Today nothing checks that a retry after a refusal goes through and returns the user to their test plans. That path needs to be covered.

The result survey asks for an outcome, a follow-up yes/no, six "I did not take this test" answers, comments and then a picture step. Pressing next on the picture step uploads the result. Nothing exercises a refused upload followed by a retry. That is where a stale flag or a one-shot submission could leave the user stuck, or silently drop the second attempt.

I will write a UI test that takes the survey to the picture step. The fake server holds its planned tests in the tasks list of its store, so I empty that list to provoke the refusal. I wait for the dialog with "No such planned test.", dismiss it, put the saved tasks back and press next again. The test should check three things. The refusal dialog actually appears. A second press from the same screen produces the success dialog. After dismissing it, the user lands back on MyTestPlanFragment. I save a copy of the tasks before clearing them so the originals can be restored exactly. The app code probably needs no change if the retry already works, but that is what this test will tell me.